In the search results list, pulling up to load more misbehaves after a failure. If the first search fails and I pull up later, the results never appear. If a pull-up request fails, the list stays stretched instead of springing back. The pull-to-load state should always end, and rows should show once data arrives.

The request callbacks in SearchGoodsListActivity do not end the pull layout's loading on every outcome. On failure, onFailure only logs and shows a toast, so a failed pull-up probably leaves the layout stuck mid-pull. I'll call pullLayout.loadingComplete() at the top of both onFailure and onSuccess. That way every outcome releases it, including a non-zero transport code or a body code other than 10000, rather than only the paths that rebuild the list. The comment saying the UI stays unchanged then becomes wrong, so it only promises the list stays unchanged.

The second problem is in the runnable. It calls initRecyclerview() only when !isLoadMore, then notifies productListAdapter. If the first load failed, the adapter was never created, so a later load-more success has nothing to notify and shows no rows. Building the adapter whenever it is still null covers that case without rebuilding on every load-more. A related issue is a no-data holder left from an empty search being reused for products. ProductListAdapter handles that by reporting a view type from getItemViewType.

Tests should cover three cases: a failed first load followed by a pull-up that shows rows, a failed pull-up whose child translation returns to 0, and an empty search followed by a pull-up that shows a product row.